The home screen reads the "config" shared preferences, which hold values such as bookId and needMore, by passing a bare 0 as the mode in several places. The same read also happens in the home view binding's click handler. The number hides the intent, and anyone reading or auditing these calls has to remember what 0 means. These reads should state their access mode by name while behaving exactly as they do today.

In HomeFragment there are four calls to getActivity().getSharedPreferences("config", 0). They appear in the block that loads the current BookInfo by bookId, in the today-count calculation that also reads needMore, and in the check that shows "设置学习目标与每日计划" when bookId is 0 or lower. The companion view binding does the same in its click handler before it opens GoalDialogFragment. The literal 0 is the value of Context.MODE_PRIVATE, so I can name the constant and keep the behaviour. The file is the same, the mode is the same, and every default (0 or -1 for bookId, false for needMore) stays as it is.

I could pull the lookup into a small helper that returns the config preferences. I'll leave that for another time. It would touch more structure than this cleanup needs, and the view binding would need a way to reach the helper. Swapping the literal for the named constant is minimal and easy to review. HomeFragment has to import android.content.Context if it does not already, and HomeFragment_ViewBinding needs the same import for its call.

There are no edge cases, because the integer passed is identical. The null checks on the activity and on appContext come before the first read and don't change. Any test should confirm that the bookId and needMore values read after the change match those read before. For example, with bookId unset, the home button should still show the goal-setting text and the click should still open the goal dialog.